App startup initializes the ad core but not the statistics, device-identifier and usage-time tracking that should run alongside it. As a result, stats aren't filtered or reported, device IDs aren't set up, and screen time between foreground and background events isn't counted.

In MainAppInit the ad setup currently calls AdCoreManager.initWithDebug, builds an AdConfig through buildAdConfig, and passes it to AdCoreManager.init. After that it moves straight on to SupportApiManager and AppConfig. Nothing starts statistics collection or device-ID resolution, and nothing tracks usage time. I want these to start right after the ad core is up. CdidInitializer needs the same AdConfig instance, and UsageTimer listens for the ad core's foreground and background events, so placing them after AdCoreManager.init keeps that ordering.

I put StatManager first, given a filter from StatFilterFactory, so stats exist before the ID and timer pieces report anything. Then come CdidInitializer with the application and config, then DeviceIdProvider.init. UsageTimer.getInstance() is only touched so it registers early, and a comment explains why, because otherwise the call looks pointless. These classes probably have their own files. I should check whether their getInstance calls are idempotent. A test should confirm each one is initialized once, after the ad core, and that UsageTimer gets lifecycle events.